Tapping a marker never notifies the registered tap listener, so the app cannot react to the user picking a stop. Separately, the overlay's centre comes out wrong once many items sit at high latitudes, and an overlay with no items fails when asked for its centre. Tapping should report which item was chosen, and the centre should stay correct.

In the tap handler of MarkerOverlay, when a marker view other than the popup is hit, the code hides the popup and moves the tapped item to the end of items so it draws on top. It then copies listener into itemtaplistener and stops there, so onItemSelected is never called. I will call it with the item's index. That index has to be read with items.indexOf before iterator.remove() and items.add(), because after the move every tapped item would sit at the last position. The test should tap the first marker and expect the listener to get exactly 0.

getCenter adds up the E6 latitudes and longitudes in int accumulators. Forty items at 64000000 already sum past Integer.MAX_VALUE, so the mean wraps. I will keep the sums in long and cast back to int only after dividing. The mean of int values always fits in an int, which is cheaper than switching to doubles. When items is empty, the division by items.size() divides by zero, so I will recompute only when the overlay holds items and otherwise return center as it is. The test should check that an empty overlay, after refresh, gives latitude 0, and that forty points at 64000000/25000000 give exactly those values.